On the penalty history screen, switching the penalty type quickly can leave the screen showing data or errors from an earlier type. Every load request keeps running and writing results, so an older response can overwrite the one for the newly chosen type. Only the most recent request should be able to update what the screen shows.

Right now `loadPenaltyHistory(type)` calls `viewModelScope.launch` on every invocation and throws away the resulting coroutine. Each launch collects `getPenaltyHistoryUseCase.execute(PenaltyHistoryEntity.Request(type))` and writes `penaltyInfoState` (in the `catch`) and probably `penaltyListState` as well. Nothing stops the earlier collections, so two or more can run at once. Whichever finishes last wins, which is not necessarily the latest type. An error from a stale request can also replace good data.

I want to keep a reference to the running collection in a nullable `Job` field, cancel it at the top of `loadPenaltyHistory`, and store the new launch in that field. That is lighter than moving to a `MutableStateFlow` of the type with `flatMapLatest`, and it leaves the public API and callers unchanged. The first call has nothing to cancel, hence the nullable field. Cancelling throws `CancellationException` inside the collector. I should check that the `catch` in `loadPenaltyHistory` does not treat it as a real error and write `UiState.Error`. The inline comment about multiple writers needs updating to match. A test should call the function twice with different types, with the first flow delayed, and assert that only the second type's result reaches the state flows.